When storage permission is first refused and then granted from the refused panel, the home screen keeps showing the refused panel instead of its tiles and recent photos. Also, after a saved photo is deleted in its details screen, Mine still lists it on return. Both should reflect the current state.

The permission result handler, probably onRequestPermissionsResult, checks checkPermission(). On a grant it only calls homeFragment.updateRecentPhotos() and mineFragment.mineRefresh(). Nothing hides permission_refuse_layout again, and nothing shows function_layout and recent_photo_layout. So once homeFragment.onPermissionRefused() has put up the refused panel, a later grant leaves the user stuck on it. A matching method on the fragment might be tidier. Still, putting the three visibility changes in the grant branch keeps the fix where the grant is handled, and it is simple to check. Mine, for its part, is refreshed only here, so it never learns about a photo deleted in PhotoDetailsActivity.

For Mine I call mineRefresh() in onRestart() rather than onResume(). onRestart runs only when the activity comes back from being stopped, so it skips the first start, and the grant path already refreshes. It also fires on return from settings or the background, where an extra refresh does no harm. Whether mineRefresh copes when permission is still missing needs a look. The tests should pin two things: a grant after refusal shows both layouts and sets the refused panel to GONE, and a restart through the ActivityController drops a deleted photo from Mine.